After compression, the video compress screen always says the video was saved, even when copying the output to public storage fails, for example when the shared folder is unavailable. Users are then told a save succeeded when nothing was saved. The screen should show the save-failure message in that case and the success message only when the copy works.

Once compression finishes, VideoCompressActivity marks the dialog as successful and calls FileP2pUtil.copyPrivateVideoToPublic with the relative output path. It ignores what that call returns and always shows save_success. The copy appears to return null when it fails, so I can branch on that. On a non-null result I keep the success toast. On null I show save_failure_tips via ToastUtils.d, which takes the string resource directly. The dialog still gets setSuccess either way, since compression itself worked and only the copy step failed. I am not reworking the dialog state here; it is probably worth a look later.

In ScreensTest I point MediaStoreProvider.folder at a subfolder that does not exist. I tap start, wait for the failure toast, restore the folder, and dismiss the dialog through tvCancel. The existing success path then runs again and checks that the saved file appears.